The class members screen, opened from the chat menu, misbehaves in several ways. A member can show up more than once after their user record changes, such as a username edit. The screen keeps reacting to database changes after it is closed. Opening it with nobody signed in crashes instead of simply closing. The "Last seen" time mixes a 24-hour clock with an AM/PM marker. A row with no status can also keep last-seen text it should not show. Each member should appear exactly once, with a correct 12-hour time. The closed screen should stop following the list, and the signed-out case should close cleanly.

ClassStudents adds a value listener on the class's students node in onCreate. It keeps that listener only in a local variable, so nothing ever detaches it, and the closed activity keeps rebuilding its list. For each student, the callback compares the uid against fUser.getUid(). fUser comes straight from getCurrentUser(), and the existing comment admits it throws when null. onResume closes the screen when nobody is signed in, but the data callback can still arrive and hit the null. Each student's user record is then looked up, and the row is added from inside that lookup's callback. The lookup probably stays attached, so a later change to that user's record fires it again and appends a second row. Separately, the formatter uses "HH:mma", which gives 24-hour time followed by AM/PM.

In the activity, I'll keep the students reference and the returned listener in fields so onDestroy can remove them. I'll guard the own-row check with a null test on fUser, letting onResume's finish handle the signed-out case. In the per-user callback, I'll detach the listener once it has answered. I prefer that to switching to a single-value read or de-duplicating rows by uid, because the rebuild on each students change already re-reads every user. I'll switch the pattern to "hh:mma". In the adapter, I'll clear holders.lastseen before the status branches. A recycled holder can otherwise keep an old last-seen string when the status is "null", since that branch only sets the dot.

In this test class, the existing test asserts the old "HH:mma" text for Bob, so its expected string has to move to "hh:mma" to match. I'll add a test that signs up, seeds one member, and builds the activity through an ActivityController so it can be torn down later. It then flips that member's status to offline, which rebuilds the list. After that it renames the user record to "Bobby", which only the lingering lookup would react to. The adapter should still report one item.

The test then pauses, stops and destroys the controller, and adds a second student "ann". The count on the same RecyclerView must stay at one, which pins down that the students listener is gone. A third test signs out through FirebaseAuth, seeds a member, and sets up the activity. After idling, it asserts isFinishing(), so both the null guard and the onResume close are covered without an exception.